The share helper's WeChat method is called `shareWx`, and that name is cryptic next to clearer sharing APIs. It is being renamed to `shareToWechat`. The famous-list screen must move to the new name so that sharing to WeChat friends and to Moments keeps working unchanged.

In the famous-list activity's share handler, branch 0 builds a FlavorType with the Wechat flavor and branch 1 builds one with the Moment flavor, both using the SHARE_PIC type. Both then call enhancedShareUtil.shareWx with the same shareBean. A comment explains that the two branches differ only in the flavor. After that call, each branch logs the same Umeng event with its own shareType label.

The method on the share utility is being renamed to shareToWechat, probably in the utility class itself, so these call sites would stop compiling. I update both calls and the comment that names the method. The arguments, the flavors and the analytics calls stay as they are. This is a pure rename, so I keep a single method driven by FlavorType and do not split it into separate friends and Moments methods. Other callers of shareWx elsewhere in the project still need a search. A test should check that each branch passes its own flavor and that the event labels are unchanged.